When a registration can't even be set up, because the socket can't be made or the configuration is bad (for example an id with no organisation while the domain name is empty), the error is only logged. The watcher hears nothing, so the registration looks as if it is still pending. The watcher should hear that it is unregistered and why.

Today the connection setup in UnsConnection catches SocketException, JSONException, URISyntaxException and ConfigurationException, and each path only calls onError(e). The watcherCallback is never told, so a caller that registered a location keeps waiting for a status that never comes. I want each of these catches to also send an Event to watcherCallback with ConnectionStatus.UNREGISTERED and the exception message, so the outcome is reported the same way as other failures.

The failures are not all the same kind. A socket that can't be made is really a connection that never happened, so I report it with NetworkSocket.NETWORK_SOCKET_UNKNOWN_ERROR. The JSON, URI and configuration failures are setup mistakes, so I report them with Event.CONFIGURATION_ERROR. I keep the onError calls in place. A test in WatcherClientTest should clear common.DomainName and register pres:erin, an id without an organisation. It should then check that the watcher hears an UNREGISTERED event with the 4000 code, which I expect is the configuration-error value.